The span-style interpolation in ComposableContent refers to two types whose names are unclear, ik8 and c47. They sit where the Compose shader brush and the platform span style belong. The code is hard to read, and its casts and instanceof checks do not clearly line up with the androidx.compose.ui types that SpanStyleKt.lerpDiscrete and the span fields actually carry. I want this interpolation written against the real Compose types, so it reads plainly and type-checks against the library. Its behaviour should stay exactly as it is today.

When both foregrounds are brushes, the current code takes the start brush's shader as an ik8, passes it and the end shader to lerpDiscrete, and casts the result to androidx.compose.ui.graphics.Brush. A non-null result that is neither az8 nor ik8 calls Errors.noWhenBranchMatched and returns null. An ik8 result is wrapped in a new ao0 together with the interpolated alpha. Later, the platform style is built from startSpan.o and endSpan.o, both typed c47. The rule is: null if both are null, c47.a if only the start is null, and otherwise the start value. The end value matters only through the null test.

The cause is the naming. ik8 is used exactly where a ShaderBrush is expected, and c47 exactly where a PlatformSpanStyle is, with c47.a standing in for the default platform style. I will import androidx.compose.ui.graphics.ShaderBrush and androidx.compose.ui.text.PlatformSpanStyle and use them in the declarations, the instanceof test and the cast. The default becomes PlatformSpanStyle.Companion.getDefault(). I am deliberately keeping the control flow and the ternary. Rewriting the platform rule as a real interpolation, or folding the non-shader branch into a generic fallback, would change behaviour, and this work is only about types. The comments that name ik8 and c47 need the new names as well.

This only compiles if the surrounding declarations agree. ao0's field a and its constructor parameter probably need to be typed ShaderBrush, and the o field on the span class and the matching wz8 constructor parameter probably need to be PlatformSpanStyle. I still need to check these against the rest of the project and adjust them where they use the old names. I also need to confirm that getDefault() is the value c47.a held, and not some other instance.

A test should cover both behaviours. For the brush path: two ShaderBrush foregrounds give an ao0 whose alpha is js3.N of the two alphas, a null lerp result keeps the default foreground, and any Brush subtype other than az8 and ShaderBrush hits the no-branch path and returns null. For the platform path: both null gives null, a null start gives the default, and a non-null start is returned unchanged even when the end differs.